In the 择日 result list, a 宜 item whose 月 or 回避/迴避 detail has an empty description can show the description text of some earlier item. This happens because the rows are recycled. Each row should show only its own description, or nothing when its description is empty.

The binder goes through zeriItem.detail for 宜 types. A title containing 月 fills about_month and about_month_desc, and a title containing 回避 or 迴避 but not 月 fills alc_zeri_result_item_huibi and huibi_desc. Both description views are assigned only when it.description is non-empty, and the comment treats that as intentional. The view holder is recycled, though, so a skipped assignment leaves behind whatever text the last bound item put there. That is where the wrong description comes from.

The fix is to always assign the description, including an empty one, so that the view is cleared. Guarding with an else branch that sets "" would work too, but a direct assignment is simpler. I should still check what happens when description is null, since setText probably handles that. I'll update the comment to match. The visibility of layout_desc01 and layout_desc02 is only ever set to VISIBLE in this block, so hiding them is presumably handled elsewhere and needs a look. A test should bind an item with a description, then rebind the same holder with an empty one, and check that the description view is empty.